The analytics screen misbehaves in several small ways. Pressing back can open the home screen twice, because the handler reacts to both the press and the release. The screen also swallows every other key that reaches it. The progress dialog is held across fragment instances, so it can outlive its screen. When offline with no cached penetration data, the screen can crash. The attrition index breaks on devices whose locale uses a comma as the decimal separator. Chart value labels come out in the wrong colour. Each of these should simply work.

Right now the root view's key listener in `AnalyticsFragment` checks only `keyCode == KeyEvent.KEYCODE_BACK`. It builds a new `HomeFragment` and commits a replace transaction, then returns true no matter which key arrived. A single back press sends both ACTION_DOWN and ACTION_UP, so the replace runs twice. Returning true also eats volume keys and anything else that reaches the root view. I'll act only on ACTION_UP for back, and return `keyCode == KeyEvent.KEYCODE_BACK` so that only back is consumed. Back stays consumed on both down and up, so the system never pops the stack between the two events. I'm keeping the existing replace-with-Home behaviour because it's intentional, and the comment there says so.

`progressDialog` is declared static. That ties a dialog, and through it an activity context, to the class rather than the fragment. A new fragment instance could then find a non-null dialog left by a dead one and try to show it. Making it an instance field still keeps what `getAnalyticGroups` and `getPenetration` depend on. The groups success callback dismisses the dialog, and the penetration `onStart` reuses it when it isn't null, so the spinner stays continuous within one fragment. The comments in both spots mention "static", so I'll update them to describe a shared field instead.

In the offline branch, `new Gson().fromJson(PrefUtils.getAnalyticsPenetration(context), Penetration.class)` probably returns null when nothing has been cached yet. Passing that straight to `setPenetration` likely dereferences it. I'll guard the call with a null check. Showing nothing is better than crashing, and the later chart methods already check `penetration != null`. It's probably worth checking what the preference getter returns when empty, since an empty string or null both give null from Gson.

The attrition index formats with `new DecimalFormat("#.00")` and then parses the string back into a number. In a locale like German the output is ",46", and a locale-unaware parse of that fails or gives the wrong value. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` makes the round trip consistent everywhere. I'm choosing this over rewriting the rounding with BigDecimal because it's the smallest change. The displayed text stays in US form, which matches how the rest of this screen shows figures.

`data.setValueTextColor(R.color.material_blue_500)` passes a resource id where a colour int is expected. I'll resolve it through `context.getResources().getColor(...)`. That form is deprecated on newer APIs, but it works on every level this app probably targets. ContextCompat would also work if the support library is already available. `context` is the fragment's field and is presumably set by the time the chart is drawn, but I'll confirm that.

For tests, I want to pin down several behaviours. One back press should produce exactly one transaction, and a non-back key should return false. The offline path with no cached JSON should not throw. Under `Locale.GERMANY`, 0.4567 should still display as 0.46. The chart's value colour should equal the resolved colour rather than the resource id. Two fragment instances should also no longer share a dialog.